Comparing a fraction gives the wrong answer when its denominator is negative. Against an integer the result comes out reversed, and against another fraction it is reversed when exactly one of the two denominators is negative. Separately, raising a fraction to an integer exponent too large for an int can wrongly produce an exact power, because the exponent wraps into a small value. Both should give mathematically correct results for any signs and sizes.

Right now compareValue compares n with k*d for an integer k, and cross-multiplies n1*d2 against n2*d1 for another fraction. The existing comments admit this only orders correctly while denominators are positive, and they lean on reduce and normalize4 to keep them so. That assumption evidently does not hold everywhere, since a Fraction can reach this method with a negative denominator. Multiplying both sides of an inequality by a negative number reverses it. So I keep the multiplications and flip the sign of compareTo's result: for the integer case when denominator.signum() is negative, and for the fraction case when the product of the two denominator signums is negative. I prefer this to normalising in the constructor because I can't confirm every construction path, and a local fix is cheap. A zero denominator would give a signum product of zero and no flip, which is probably not reachable anyway. The fall-through branch that delegates and negates stays as it is.

In pow, intValue() keeps only the low 32 bits, so an exponent such as 2^32+2 becomes 2 and passes the 0..1000 guard. I map any value with bitLength of 32 or more to -1 so it fails the check and takes the RealMath path. Tests should cover 1/-2 against 0, -1/2 against 1/-3 and 1/2 against -1/-3, and a huge exponent that must not give an exact small power.